View lookups in the department-creation screens, and in the login and email-binding code, use several inconsistent ID holders: ViewIds.Id, ViewIds.id, ResourceIds.ViewIds and AppResources.ViewIds. The screens should use the standard generated R.id identifiers everywhere, so the IDs match the layouts and there is one source of truth.

In FinishClickListener.onClick, the name field and the title_textInputLayout are looked up through activity.findCachedView with ViewIds.Id constants. R is already imported for the error strings, so the file refers to two different ID sources at once. Related classes spell the same idea in other ways, such as ViewIds.id, ResourceIds.ViewIds and AppResources.ViewIds. That invites drift between these hand-kept holders and the layout resources. The fix is to point every lookup at R.id.department_name and R.id.title_textInputLayout and drop the ViewIds import. The other route would be to tidy up one holder class, but that would still leave a parallel list of IDs to keep in sync.

The same switch has to happen in CreateDepartmentActivity, NameTextWatcher, CreateDepartmentSetUserNameActivity, both VerificationTextWatcher classes and the invite-code result handler. That way no holder is still being referenced by the time it could be removed. A check should confirm that an empty name still shows the team or department error on title_textInputLayout, and that entering text clears it again.